The journey tests that drive the app against the fake server each repeat the same scaffolding. Every class extends the server test base and also writes its own `@After` hook to stop playback. Each one has its own polling loops, some of which idle the main looper by hand. The player test even borrows a dialog tap from another test class (`AppStart.tap`). This makes each test longer than its journey and easy to get subtly wrong. I want these classes to share one base and one set of user steps for waiting, tapping dialogs and opening screens. Each test should then read as the steps a user takes, with its assertions unchanged.

Today `PlayerTest` extends `ServerTestBase`. Its `@Before` builds a two-song list, plays it and polls with `idleUntil` until `player.getPlayStatus()` is `Status.started`. Then it builds `PlayerActivity`. A separate `@After` calls `Host.stopPlaying()`. The tests poll with `idleUntil(..., 30000)` throughout. The singer-page test writes its own lambda that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking `playlists.getChildCount()`. The lyric-search test answers the search dialog through `AppStart.tap("搜索")`, a helper that lives in another journey class. `LaunchTest`, `AwayFromTheAppTest` and `MainScreenTest` have the same shape: the same `@After`, the same `idleUntil` calls, and their own `openStarted()` or `Robolectric.buildActivity(IMusicMainActivity.class).setup()` plus a short idle.

The cause is that nothing shared owns the lifecycle of a journey. `ServerTestBase` gives the server and the polling, while `Host` knows how to set up the device and stop playback. Each test class glues the two together itself, and UI steps get copied or borrowed across classes.

I will make `Host` the base class so it probably owns the server, the waiting and the teardown that stops playback. Each class then drops its own `@After`. User-facing steps go into one helper class: tapping a button in the current dialog, opening a started activity by type, and opening the main screen or its controller. I could keep `ServerTestBase` and only pull the `@After` into it. That would leave `Host` and the step helpers split, and tests would still reach into each other for taps. One base plus one steps class keeps the dependency one-way.

The waiting needs care. Most calls only poll, so they become `waitFor(cond, 30000, 0)`. I read the third argument as the amount of looper time to advance between checks, with 0 meaning no advance, and that is probably how the old `idleUntil` behaved. The singer page and the push-message launch actually need the main looper clock to move, because the old loops idled 100 ms per check. Those become the two-argument `waitFor(cond, 30000)`, which should default to a non-zero step. I still need to confirm in `Host` that the default step really advances the clock, or the playlist list never fills. The bare `idleUntil(() -> false, 100)` pauses become `waitFor(() -> false, 100, 0)`, keeping their length. In the lyric test, the tap now goes explicitly to the current dialog's "搜索" button. I need to check that the dialog helper finds the lyric-search dialog and not an older one.

The other journey classes change in the same way. In `LaunchTest`, the `httpUrl` config line in `startedBefore()` goes, which probably means the base now points the app at the server. `openStarted()` becomes a typed opener. `MainScreenTest`'s `@Before` shrinks to opening the main screen, so `Host.device()` and the idle must move into that step. `AwayFromTheAppTest` gets the main controller from the steps class.

No assertion changes. The tests should still pin down the same things. The queue shows "故乡的云" and a tap plays 1004. The heart favourites 1003 on the server and a second tap undoes it. The searched lyric contains "夜色里一盏灯" and its offset panel shows. The singer page shows "歌手：陈远" and opens "深夜独处". Since teardown moves into the base, running the classes together should also show that playback from one test no longer leaks into the next.